EvalThunk.evaluate no longer works with the source it is given. It asks that source for a single term table, a settings object for the transform option, and formulasAt, but the source does not provide them in that form. The term should come from whichever selection table is active for the mode, the transform option should be read from a sensible default, and the formulas at the index should still be rewritten in order. Then evaluation compiles and behaves as before.

Right now evaluate looks the term up with source.termTable().j(index). It reads the transform option through Settings.get on source.settings(), and it maps ApplyStep over source.formulasAt(index, context). The source is a PlanContext. It holds two selection tables, selG and selH. The one in use depends on the mode: selG in primary mode, selH in secondary. PlanContext carries no settings, and its cached per-index formulas are exposed as cachedA. So I take the term from selG when it is non-null and from selH otherwise, the same thing PlanContext's activeSel would give. Calling activeSel directly might be cleaner, but it is probably not readable from here, so I inline the null check. For the transform option I use Rewriter2.defaultEnv(). This is a behavioural choice: any per-context override of the transform would now be ignored. I note that in a comment.

The chain over variables 0 and 1 and the normalize call stay exactly as they are. The index still has to be valid for whichever table gets picked. If both selG and selH are null, evaluate fails, the same way a missing table would fail today. FetchAction moves to baseInstances over bound variable 0 in a similar way, so the two should stay in line. A test should check that primary mode reads from selG and secondary mode from selH, and that the result follows the order of the cached formulas.